The point type `ScreenPoint2` is misleadingly named. Across the codebase it holds map coordinates, such as longitude/latitude midpoints, record locations and route geometry, not screen pixels. Rename it so the name matches what it represents, and update every use, including the tile focus calculation in `TileSource`.

In `TileSource`, the tile-prioritisation code builds a focus point from tile indices. When the zoom hasn't changed, it builds two more points from the midpoints of the current area of interest and of `lastView`, using `maxLongitude`/`minLongitude` and `maxLatitude`/`minLatitude`. All three are `ScreenPoint2`. The values are map coordinates, not screen coordinates. The same holds elsewhere: `RecordHeader.location`, `RouteStep` start/end, `TileRun.points` and the points read in `Drawable` are all map-space. So the name is what is wrong, not the behaviour.

I'm renaming the class itself to `MapPoint` instead of adding a new type or a wrapper. Its fields, its constructors, `copyFrom` and `readFrom` stay the same, so this is a pure rename. Every reference has to move with it: field types, array types, method signatures such as `VoiceOutput.setRemainingShape` and `EntryStack.setHead`, and casts like `(ScreenPoint2[])null`. Any missed site fails to compile, so a clean build plus the existing behaviour tests is the check. No new test logic is needed.